TreasureSeekerMob no longer lines up with the type names the rest of the entity code now uses. Its synced data keys, NBT save and load methods, player references, damage sources, eye height size parameter, particle parameter and sound return types all still use the old names. Sibling mobs such as DrownedZombie, Slime and Piglin are moving to the new names at the same time, so this class would stop compiling or stop overriding its base methods correctly. Bring it in line with the current type vocabulary and keep its behaviour exactly as it is.

Right now TreasureSeekerMob declares its three synced fields, TREASURE_POS, GOT_FISH and MOISTNESS, as DataParameter. It takes CompoundTag in finalizeSpawn, addAdditionalSaveData and readAdditionalSaveData. It passes Player.class to AvoidEntityGoal and uses Player in tryInteractEntity, in canBeLeashed and for the target field of ApplyEffectGoal. It calls DamageSource.mobAttack and DamageSource.DEHYDRATION. getEyeHeight takes EntitySize, spawnParticles takes ParticleData, and every sound getter returns SoundEvent. The same kinds of references are being renamed in DrownedZombie, Slime and Piglin. So the types this class depends on are probably being renamed project-wide, and the old spellings would leave it broken.

The fix is a straight type substitution. DataParameter becomes EntityDataKey, CompoundTag becomes NbtCompound, Player becomes PlayerEntity, DamageSource becomes DamageContext, EntitySize becomes BoxSize, ParticleData becomes ArgumentTypes and SoundEvent becomes IdentifierHolder. I'm not touching the logic. Adapters or leftover aliases for the old names would be the other route, but the sibling mobs make the plain rename, so doing the same keeps the codebase consistent. Some of the new names, ArgumentTypes for a particle parameter and IdentifierHolder for a sound, are not obvious. For ArgumentTypes I still match what Slime uses rather than inventing my own.

Several things stay as they are. The defineId calls keep going through EntityDataManager with DataSerializers.BLOCK_POS, BOOLEAN and INTEGER. Other files use other factories, such as SynchedEntityData.defineId, DataSynchronizer.define and DataSerializers.define. I keep this class's factory, because only the declared key type is changing here. SoundEvents.HURT, DEATH, AMBIENT, AMBIENT_WATER, SWIM and SPLASH stay as the return values. The save keys TreasurePosX, TreasurePosY and TreasurePosZ are unchanged, so existing saved data reads the same.

There is one detail in the sound methods. There are two getHurtSound overloads, one taking the damage parameter and one taking nothing. The no-argument one returns SWIM. Both need the new return type, and the one with a parameter also needs DamageContext as its parameter type. Otherwise one of them silently stops matching its base method and the @Override fails. The same risk applies to getEyeHeight, canBeLeashed and the NBT methods. Each must match the renamed signature in AquaticMob2, or whatever it inherits from. I probably need to check those base declarations to be sure the parameter types really are the new names.

Beyond this file, every other class that still uses the old names needs the same treatment. The parts of ApplyEffectGoal and the other inner goals I haven't gone through should be checked for leftover Player or DamageSource uses, beyond the target field. The ParticleTypes constants passed into spawnParticles also need to be compatible with the new parameter type.

For testing, the main check is that the class compiles and every @Override still binds. Beyond that, I'd want a save and load round trip that keeps the treasure position, the fish flag and moistness intact. I'd also check that the interaction with a fish item in hand still sets the fish flag, and that the sound getters return the same SoundEvents constants as before. A dehydration tick with zero moistness should still deal 1.0 damage through the dehydration source. That confirms the renamed damage type is wired to the same constant.